The status panel test for a thread that throws only checks the thread load after the thread has already finished. A dead thread has zero load anyway, so the check passes whether or not the panel zeroes the load of a failed thread. I want the test to prove that once a thread's error is reported, its label turns red and stays red and its load reads zero, even while that thread is still alive and using CPU. Otherwise a regression in how errored threads are counted would go unnoticed.

Today the test starts a plain thread named "Train 1" that calls route.next() and then throws. It joins the thread, waits for one red label, and after restoring stderr it asserts that route.getThreadLoad() is 0. By that point the thread is TERMINATED. So the zero proves nothing about errored threads: an idle or finished thread would give the same number.

To separate "errored" from "finished", the failing thread has to keep running after it reports its error. A thread that really throws dies at once, so I report the failure myself. I pass an IllegalStateException("derailed") to Thread.getDefaultUncaughtExceptionHandler() for the current thread, which is what the JVM does with an uncaught exception. Then the thread busy-waits on a CountDownLatch. I use a busy-wait rather than a sleep or a blocking await on purpose. A blocked thread would also show little load, and the test would be weak again. I run the body through the existing train helper, which probably wraps it in a FutureTask, so I need that import.

The test then waits for the red label and sleeps 300 ms so the load sampling has time to run. It reads route.getThreadLoad() while the thread is still spinning, then counts the latch down and calls train.get() to finish the thread and surface any failure. The existing 200 ms pause and flush still check that the watcher's later TERMINATED does not replace the red. The zero-load assertion moves after the finally block and checks the captured value. The stderr text checks stay as they are, since the handler should still print "Exception in thread Train 1 ..." with a stack trace.